The mic user info dialog can crash after a follow request succeeds. This happens when the dialog's views are no longer available, probably because the dialog was dismissed before the response arrived. Updating the follow button's state should never take down the app, even if the dialog is already gone.

After a follow succeeds, the callback checks whether the action rows llMute, llMic and llLock are all GONE. If they are, it applies the full-size grey followed style through setFollowedStyle, clears the drawables and calls resizeFollowButton. Otherwise it recolours tvFollow, sets the followed text and clears its drawables. The callback is asynchronous, so it can probably run after the dialog's views have been released or never bound. In that case llMute.getVisibility() or the tvFollow calls throw a NullPointerException.

I'll guard llMute at the front of the condition. I'll also turn the plain else into a tvFollow null check, so the compact-style branch only runs when the button exists. One edge case is that when llMute is null, control falls through to the else-if and still updates tvFollow if it is non-null. That is fine. llMic, llLock and the views used by setFollowedStyle are not guarded, so I still need to check how they are bound. A test should fire the success callback with null views and confirm nothing is thrown.